The management-courses view model's list and selection members have names that don't say which list holds what: one holds row view models and the other holds course data. The member names are being made clearer across the project. The delete-courses success handling must keep working under the clearer names, and its behaviour must not change.

On a successful delete, this callback records a statistics event and then does five things. It posts the plan and collection-info update events and walks the row list of CourseItemViewModel with an iterator. For each row whose course id is in selectedIds, it removes that row and the entry at the same index in the parallel data list. Finally it recomputes the selection and posts the "Delete successfully" toast. The view model's row list is now called items, the data list is courses, and the selection recompute is updateSelectionState. The item view model's check command already calls updateSelectionState, so this callback has to follow or the project won't build.

I'm renaming in place and keeping the logic as it is. The index still has to be read with indexOf before iterator.remove, so it names the same row in courses. The two lists only stay aligned if every removal happens on both. I'll update the comments to use the new names. A test should delete a mixed selection and check three things: items and courses shrink together with matching entries, unselected rows survive, and the selection state and toast follow.